The member adapter for the @-mention picker uses unclear names: its overridden methods are called `a` and `b`, its holder type is `RecyclerView.y`, and its annotation import is `af`. It also extends the selectable base adapter as a raw type, so the holder has to be cast when binding. The adapter should use the standard, readable support-library types and the base adapter's typed hooks. That makes it readable and keeps it building against the current base classes. The list must keep working and look the same.

Right now the adapter extends `SelectableAdapter` with no type arguments. It overrides `b(RecyclerView.y, int)` to cast the holder to `AitViewHolder` and forward to `bindViewHolder`. It overrides `a(ViewGroup, int)` to inflate `ait_list_item`. Parameters carry `@af`, a name whose meaning is unclear. I want `AitAdapter` to extend `SelectableAdapter<Friend, AitViewHolder>` and to override the named item hooks `onCreateItemViewHolder` and `onBindItemViewHolder` with a typed holder, so the cast goes away. I still need to check that those are the exact abstract hooks the base class declares. For this to type-check, `Friend` has to implement `Selectable` and `AitViewHolder` has to extend `RecyclerView.ViewHolder`, so those two classes change alongside this one. The annotation becomes `@NonNull`.

I rename the helper from `bindViewHolder` to `bindItem` rather than keep it. Once the holder type is a real generic parameter, a public `bindViewHolder(AitViewHolder, int)` would probably clash with `RecyclerView.Adapter`'s own final `bindViewHolder`. The body stays as it is, including the `(Friend)` cast on `items.get(position)` and inflating with a null parent. A test should check that created holders are `AitViewHolder` instances, that binding sets each friend's name on `nameView`, and that `getPositionForSection` still returns the first match or -1, because `AitActivity` relies on that for sidebar scrolling.